The login SDK has confusing names. The shared login container is called `rl`, the login fragment is `ysdlLoginView`, and there are misspellings such as `s_acitvityType`, `destoryFloat` and `requstType`. These make the login, register and find-password screens hard to read and maintain. Rename them to clear, correctly spelled names without changing behaviour. Public callers of `destroyFloat` will need the new spelling.

The register and find-password fragments swap back to the login screen with `replaceFragment(ZalviTroManager.rl.getId(), ...)`. In this file that happens in `onReturn` and after a successful registration. The name `rl` says nothing about what the container is. I'm renaming the static fields on ZalviTroManager to `loginLayout` and `loginView`. A shorter alias or a comment would leave the bad name in place. Every use has to move at the same time or the build breaks. That covers this file, XY_FindPasswordView, XY_LoginViewFragment, and the reset in GameRun that nulls the field. The same goes for `s_acitvityType`, which is set by FloatPresentImpl and read by ZalviTroActivity. I still need to check YYUtil and any other callers of `destoryFloat`.

In httpCallback, `requstType` is only a local inside the debug log, so fixing its spelling is purely cosmetic. The log format string stays the same. No logic should change: `loginLayout.getId()` returns the same id that was set when the container was attached. A quick smoke test should check that register → back and register → success both return to the login fragment in the same container.